The test comments in the preference flow mapper tests begin with labels like "Job 10:" and "Job 2:". These labels point to nothing a reader can look up, so they confuse rather than explain. The comments should read as plain descriptions of what each test checks.

The comments above chapterSortFromSettings and runningSyncModeFromWorkTags start with "Job 10:" and "Job 2:". Nothing in the test class says what those numbers refer to, and the order alone (10 before 2) shows they are not a sequence. Whatever list they came from, a reader gains nothing from them. The rest of each comment already describes the behaviour well: a chapter sort kept in settings, with an unknown field falling back to the number, and the running sync's mode read from work tags, with finished work skipped.

I'll drop only the prefix and capitalise the next word, keeping the wording of each comment otherwise the same. The test bodies and assertions stay as they are, so behaviour does not change and no test is needed. Other test files probably carry the same kind of prefix, so I still need to search for "Job " comments elsewhere and clean those up the same way.